The alphabetical index bar cannot be used at all. It has no constructor a layout or caller can use, and drawing, measuring, every setter, the selection lookup and adding a select listener all throw. Its index list comes back null. It should show A to Z followed by "#" in a column at the end of the view. Touching or dragging on a letter should highlight it, show an enlarged bubble of it beside the column while the finger is down, and tell listeners which letter was chosen, so that lists can jump to a section.

Right now `IndexBar` has only a protected no-arg constructor that passes null to `View`. `onDraw`, `onMeasure`, `refresh`, `getSectionPositionByLetterPosition` and every styling setter end in `throw null`. `addOnSelectListener` throws for any non-null listener, `OnSelectListener` declares no method, and `getIndexList` returns null. The fields it needs already exist: bar and focus sizes, colours, the focus background, `indexBarMarginTop`, `selectedLetterPosition` and `indexBarTouchListener`. What is missing is the behaviour behind them, so I am filling it in rather than reshaping the class.

I will add a public `(Context, AttributeSet)` constructor so the view can be inflated. It fills the list with 'A' through 'Z' plus "#", then sets defaults. Sizes scale by density: a 24dp bar, 4dp spacing and a 48dp square bubble, with text at 12sp scaled density. Colours and the bubble drawable come from the project's `R` resources. `selectedLetterPosition` starts at -1, and the constructor then calls `refresh()`. `refresh` already copies the `barFocusTextBg*` values into the `focusTextBg*` fields. Instead of throwing, it should request a layout and invalidate. With that in place, every setter that calls it just works.

Each letter slot is `textSize + textSpace` tall, stacked below `indexBarMarginTop` and centred horizontally in the last `barWidth` pixels. The measured width is `barWidth` plus the bubble width, which leaves room on the left for the bubble. The height is the top margin plus one slot per entry, and both go through `resolveSize`. In `onDraw`, the selected letter is drawn in `focusTextColor` and the rest in `textColor`. Only while a finger is down, and the selection is inside the list, I draw `focusTextBg` (if it is non-null) centred just left of the column at the selected row, with the letter at twice the size. Text is centred vertically using ascent and descent.

For touch, I keep `indexBarTouchListener` as a hook that sees every event, but the bar handles selection itself; relying on that external listener alone would leave the bar inert by default. An `ACTION_DOWN` left of the column returns false, so touches on the bubble area fall through. Up or cancel clears the touching state and redraws. Any other event sets the touching flag, turns Y into a slot index and clamps it to 0 through size−1, so drags past either end still pick the first or last letter. When the index differs from the current one, it calls what is probably the existing `setSelectedLetterPosition` and notifies every listener. That way a drag reports each letter once rather than on every move.

`OnSelectListener` gets a single `onSelect(SectionPositions)` method, and `addOnSelectListener` stores non-null listeners. `SectionPositions` is already imported from `index`, but it still needs to become a real class with the letter position and the letter, -1 and null meaning nothing selected. `getSectionPositionByLetterPosition` builds one from the current selection and guards out-of-range positions. `getIndexList` returns the live list. Alongside this, `IndexItemListeners` needs its empty callback interfaces filled in, and the fast scroller needs a real constructor and thumb, so the index package works as a whole.

A test should measure the bar unspecified and expect a height of the ceiling of 27 slots. It should check that a down press at x=1 is refused and that a down press in the column is accepted. A down at slot 2.5 followed by a move to slot 25.5 should report exactly "2C" then "25Z". Drawing while touched should put the bubble background's colour just inside its left edge at that row, and after `ACTION_UP` the same pixel should be transparent.